The milestone list item binding no longer builds against the rest of the project. It refers to the included header, the completed-state image and the tracker's refresh callback by names that the base binding and listener probably no longer use. It also does not implement the icon setter that the base binding apparently expects. The binding needs to compile again and keep its current behaviour. That means the header still rebinds with the item, the extra image still shows and hides with the star image, and a click on the first button still triggers the tracker's refresh.

Right now FendeTraMilestoneBinding works through a header field called includedHeaderBinding. It registers that field as local field 0 with setContainedBinding. It invalidates it in invalidateAll, checks it in hasPendingBindings, pushes the milestone and tracker into it during executeBindings, and flushes it at the end with executeBindingsOn. It also clears the tag on completedIcon in the constructor and sets that view's visibility from the same value as starImage, so the icon appears when the milestone is completed. When the click with id 1 arrives, it calls onRefresh5 on the FendeTraListener if the tracker is not null.

None of these names line up with what the class extends or calls, so the file will not compile. My reading is that MilestoneBinding4 declares the included header as includedHeader and the image as extraImage, and that the listener's refresh method is plain onRefresh. I should confirm all three in the base binding and in FendeTraListener before I touch anything. The base class probably also declares setIcon as abstract alongside setBadge and the other variable setters. This class has no implementation of it, which is a second reason it fails to build.

The fix is to use the existing names and not add aliases or extra fields in this class. The generated base class owns those view references, so a second field would only duplicate them and could drift out of sync. For the header, every reference has to move together: setContainedBinding, invalidateAll, hasPendingBindings, the two setters in executeBindings and executeBindingsOn. If I leave any one behind, the header would either miss invalidation or skip its pending pass. The completed-state comment should say extraImage as well, so it matches the code.

For setIcon, I notice that no view in this layout reads the icon. Adding a dirty bit and calling requestRebind would schedule a rebind that changes nothing on screen. It would also need a spare bit in a mask scheme that is already dense, with masks like 0x440, 0x500 and 0x410 in use. So the override should only store the value in this.icon, and a short doc comment should say that nothing displays it. I still need to check that the icon field exists in the base class and is writable from here. setBadge is different: it does drive nameText through bit 0x100, and I should leave it alone.

Nothing else should change. The dirty-flag logic, the two ItemClickListener instances, the mapping from completed state to starImageVisibility and tierLabelVisibility, and the order of the header setters before executeBindingsOn all stay as they are. The null check on milestoneTracker before the refresh call also stays, so a click with no tracker set still does nothing.

The first test is simply that the module compiles. Beyond that, a test should check several behaviours. A completed milestone should show both starImage and extraImage and hide tierLabel and nameText, and a milestone that is not completed should do the reverse. A click with id 1 should call onRefresh exactly once when a tracker is set, and should not throw when none is set. Calling invalidateAll should make hasPendingBindings report true through the header. Setting the milestone or tracker should reach the included header after the pending bindings run. Finally, setIcon should keep the value without scheduling a rebind.